When the main thread stalls, the image gallery's auto-play probably jumps ahead several photos at once instead of advancing one step at a time. Auto-play should always advance by a single step per tick, with a steady gap between consecutive advances, even after a hiccup.

Right now, while the item lives, `gp4.s_2.a0(AUTO_PLAY_TICK_MS, AUTO_PLAY_TICK_MS, TimeUnit.MILLISECONDS, ip4.a.a())` drives the timeline. It looks like a fixed-rate periodic source, and each emitted index becomes `ImageAutoPlayAction(it + 1)`. My guess is that `ip4.a.a()` is the UI scheduler. If so, a fixed-rate source tries to keep its schedule. After a long stall, the missed ticks can pile up and then fire in a burst, and the gallery skips pages. I want fixed-delay behaviour instead. A single delayed emission via `O0(AUTO_PLAY_TICK_MS, TimeUnit.MILLISECONDS, ip4.a.a())`, resubscribed with `repeat()`, schedules each tick only after the previous one is delivered. That should remove the catch-up bursts. I still need to confirm that `O0` is a one-shot timer.

That single-shot source no longer carries a running index, so I keep a local `time` counter and pass `++time`. This keeps the old numbering, starting at 1, and the count still starts fresh on each bind because the counter lives inside this method. The `noteActions` handling for showing or hiding overlays does not change. A test with a controllable scheduler should check two things: ticks produce actions 1, 2, 3, and a delay longer than several periods yields only one new action rather than a burst.